When a controller runs a peripheral firmware download, the status it reports for each smart sensor never reaches the download result. Operators cannot see which sensors finished, were absent or failed. The result should list one line per sensor with its status code, and it should be marked failed when the download fails.

Right now BFirmwareDownloadResult only offers addMessage for one line at a time and getAllMessages. A result is built by calling its constructor, and marking it failed takes a setFlag call at each call site. The smart sensor status parser will return a whole list of BFirmwareDownloadResultMessage, one per "address:status" entry. Looping over that list with addMessage at each caller is noise, so I want an addMessages that appends the whole list in one call. The device-side code will need to build both successful and failed results. Small makeSuccess and makeFailed factories stop each caller from repeating the constructor plus setFlag(BResultFlag.failed).

makeSuccess leaves the flag at its default, which is probably the success value; that is worth checking. addMessages keeps the list order, so sensor lines appear in the order they were reported. A test should check that makeFailed's flag is failed and that addMessages appends lines in order after any existing messages.